When saving a team's vice captain and admins is refused by the server, for example with error 20012 because the managers were changed meanwhile, the cached members and my-teams lists stay stale. The caller's reload then shows outdated data instead of the server's current state. The cache should be dropped on failure as well as on success.

Right now `setManagers` calls `api.setManagers(...).unwrap()` and only afterwards runs `invalidateMembers(teamId)` and `myTeamsCache.invalidateAll()`. If `unwrap()` throws, for instance because the server rejects the save with 20012 since someone changed the managers concurrently, the invalidation never happens. The UI then reloads and gets back the cached member list it already had, so the user retries against stale data. I'll wrap the API call in try/finally so both caches are cleared whether the call succeeds or throws. The exception still propagates to `wrap`, which presumably converts it into the usual error result. Catching only the 20012 case would be narrower, but clearing a cache on any failure is cheap, and a half-applied or ambiguous failure also benefits from a fresh read.

Because the body now ends in a try/finally, the expression's type is no longer obviously Unit, so I'll declare `: Unit` on the override explicitly. A test should make the API fail and then assert that the next members fetch and the next my-teams fetch hit the network. The success path should still invalidate both caches as before.